The not-finished courses screen no longer builds against the current API declarations. The calls that load my courses, check in to a private class, and cancel a booking (private, small-group, team exercise and video) are all rejected by the compiler. The video cancel also passes a shop value that may be null where a non-null value is now required. The screen must compile again and behave as before: load the list, check in, and send the right cancel request for each row type. When no shop is known, the video cancel should still go out.

The fragment drives every network action straight off mApi. getMyCourseData, privateSign, cancelPrivate, cancelSmallClassBespeak, cancelTeamExe and cancelVideoCourse each chain subscribeOn, observeOn and bindToLife on whatever the method returns. The API declarations these call sites compile against have changed. The failures fit the returned Observable now being typed as nullable, and cancelVideoCourse now taking a non-null shop argument. The fragment still treats the results as plain values, so it no longer compiles. Other call sites across the module appear to need matching fixes too. The focus fragment's named arguments and the circle presenter's signatures are examples, so this file is one piece of a wider alignment with the API layer.

For the nullable returns I have three options. A safe call would compile, but when a method returned null it would skip the request silently. The user would tap confirm on "确定取消预约吗？" and nothing would happen, with no error shown. Changing the API declarations back is not in scope for this screen, and other callers probably rely on them. So I assert non-null at each call site. Retrofit never returns null from an interface method, so in practice the assertion never fires. If it ever did, it would fail loudly instead of dropping a booking cancel.

The video cancel is the one place with a real value decision. Its classShop parameter is nullable in this fragment, but the API now wants a String. I default it to an empty string so the request is still sent. Whether the backend treats an empty classShop the same as a missing one still needs a look. The form field will now always be present, just blank when there is no shop. The other arguments (flag, role, userId) are already non-null, so they pass through unchanged.

In the dialog handler, the row's type comes from item?.getItemType(). I will switch to property access, item?.itemType. It reads the same value and keeps its nullability, so the branch that picks which cancel endpoint the confirm button calls works exactly as before. The comment there makes clear this courseType is the row's item type, not the fragment's course_type filter, and that distinction stays.

Tests should pin down behavior, not syntax. Confirming cancel on each row type must reach the matching endpoint. A video row with no shop must send an empty classShop instead of crashing or skipping the call. Loading the list must still include classType in the form body when a course type is set. A check-in should still call privateSign with the class and user ids it is given.